The list fragments in the company and workspace screens drive their loading states and sub-activity launches with bare integers. Handler messages use 1000 to 1003 for initial load, error, load-more and end-of-list, and request codes such as 4008 are used for the bill upload screen. Every fragment repeats these numbers by hand. Nothing ties a sender to its handler, and nothing shows what a code means or whether two screens share one by accident. I want these codes named and kept in one shared place, with each fragment's behaviour left exactly as it is, so the screens are easier to read and maintain.

In the bill fragment, the Handler branches on msg.what. The value 1000 sets up the list and adapter. The value 1001 hides the list. The value 1002 appends mBillInfoList, advances mStart by mLimit and stops load-more. The value 1003 handles the empty or end case based on mTotal. The fetch callback sends 1002 or 1000 depending on mIsMore when mBillInfoList has items, and 1003 when it is empty. The upload button starts UpdateBillActivity with request code 4008. The other list fragments (investor info, other info, report form, my apply) repeat the same 1000–1003 pattern. Three of them use their own request codes: 4009, 4007 and 4005.

The values match across files, but only by convention. The log strings already call them LOADING_INIT and LOADING_ERROR. I'll read the existing Constant class in the common package. I'll use LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH, plus a request code per destination such as ACTIVITY_REQUEST_CODE_REFRESH_BILL. If any of these names are missing there, I'll add them. A per-fragment enum or private static finals would also work. But the codes are shared across fragments, and a request code has to match whatever onActivityResult checks, so one shared class fits better.

The main risk is value drift. Each constant must hold exactly the number it replaces: 1000 to 1003, and 4008 for the bill refresh. Otherwise the handler branches stop matching, and onActivityResult may miss the result. onActivityResult in this fragment, and any host activity that compares against 4008, probably still uses the literal. That needs a look, and should switch to the same constant in the same pass. Each fragment also needs the Constant import. A fragment's Handler only gets its own messages, so one loading code shared across fragments does not collide. Request codes stay distinct per screen, and I'll check they don't clash with other codes in the same host activity.

Behaviour should not change. A useful check asserts the constant values (LOADING_INIT == 1000 through LOADING_FINISH == 1003, ACTIVITY_REQUEST_CODE_REFRESH_BILL == 4008). A manual or instrumented run should cover initial load, load-more, an empty result, and returning from the upload screen to confirm the list refreshes.